The decibel meter relies on a shared helper object whose name, and whose field holding the last displayed decibel value, are unreadable. That makes the smoothing logic hard to follow and maintain. Give the helper and that field clear, descriptive names across the codebase. The meter's behaviour and every other caller of the helper should stay exactly as they are.

In DecibelActivity, the sampling loop converts the volume to decibels with 20 * log10(volume). It then reads the previously shown value from a static field on the helper object u62bu64au63au647_2. It moves toward the new reading by a delta of at least 0.5 in either direction, scaled by 0.2, and writes the result back to that field. The same value, converted to an Int, is passed to setPointerDecibel. The field's Arabic-script name says nothing about its role. The helper's other member, ثيغه, is used elsewhere as a string trimming step before URLs and clipboard text are used.

I'll rename the object to TrimUtils, its trimming function to trim, and the field to lastDecibel. This is a pure rename, so the smoothing arithmetic and the setPointerDecibel call keep their current form. The other call sites and imports must change together: the download listeners, the clipboard listeners, the dialog handler, the activity callback adapter and SniffActivity. Comments that mention ثيغه also need updating. A test should confirm that the smoothed pointer value and the trimmed strings are unchanged after the rename.